The App class no longer compiles. The command registry's map of command handlers is no longer called `commands` but `actionMappings`. The protobuf builder type for account info is now `AccountInfoBuilder` and not the generic `Builder`. App must build again against these APIs. Command-annotated methods must still register and report duplicates as before, and the old login info must still be carried into the new account.

App scans annotated methods at startup. A method with an empty command is logged as an error. A method whose command is already in the registry is logged with the handler info already stored under it. Otherwise a CommandHandlerInfo is built with the method, parameter count and parameter types, stored under the command, and counted in `registered`. All of this goes through `commandRegistry.commands`, and that field is now exposed as `actionMappings`. The fix is a straight rename at the three uses: the containsKey check, the get in the duplicate message, and the put. The logic and log text stay as they are. Elsewhere in App, the login-migration block declares `newAccout` as `PbData.AccountInfo.Builder`. The type `newBuilder()` returns is now `PbData.AccountInfo.AccountInfoBuilder`, so only the declared type changes. The setter calls for token, user id and the rest should still resolve on it, but that needs a check.

I'm not adding a compatibility alias or switching to `var`. Matching the new names is the smallest change. Other callers of the registry field probably need the same rename, so I'll look for them. A test should confirm that a duplicate command is rejected and logged, that handlers land in `actionMappings` with the correct parameter count, and that a stored LoginInfo carries over its token and user id.